When the backend refuses a social sign-up, for example because the mobile number has already signed up, the app still reports success. The refusal should come back as an error carrying the server's message, so the user sees why it failed and the form is kept.

Today submitSocial maps whatever submitSocialRequest returns into a SUCCESS Resource carrying true and the server's message. It never looks at the response code. So a refusal arrives at the screen as an accepted sign-up, and the only trace of the problem is the message text. I mean to branch on response.getCode(). A code of 200 still becomes SUCCESS with true. Any other code becomes ERROR with false. Both keep getMessage(), so the UI can show the server's own words. Checking for exactly 200 is stricter than accepting any 2xx code. That matches how the form treats success.

The screen then needs to handle ERROR here. It should show the message in a snackbar rather than under the pincode field, and it should not clear the form. That UI code still needs a look. The test should submit a number that is already signed up and pin down three things: the snackbar text, the pincode error staying hidden, and the name field keeping "Meera Shah".